The OkHttp request executor reaches into OkHttp internals through short, unclear accessors such as `OkHttpClient.b(injector)`, `engine.f().c()`, `rawHeaders.e()`, `Platform.b()`, `httpEngine.k().j()` and `connection.b()`. It also gets its client straight from `OkHttpClient` rather than through the app's shared client.

The executor should work with the readable OkHttp API the project builds against and use the one app-wide client, so proxy settings apply to every connection. Its statistics must stay correct: request header byte counts, skipping of system and Warning headers, and whether a response came from the cache.

Today `createInstance` hands the constructor whatever `OkHttpClient.b(injector)` returns, presumably a lazy client. The statistics code uses several accessors whose meaning is unclear from their names. In `getHttpEngine` it pulls the engine out of `HttpURLConnectionImpl` with `b()` and out of `HttpsURLConnectionImpl` with `a()`. It then reads the raw request headers through `engine.f().c()` and walks them with `e()`, `a(i)` and `b(i)`. `isSystemHeader` compares against `Platform.b()`, and `recordResponseSource` decides the cache source from `httpEngine.k()` and `.j()`. None of this reads as the OkHttp API the project uses, and the code is hard to check against what it claims to measure.

The fix is to call the descriptive accessors directly. The engine comes from `getHttpEngine()` on both connection classes. The request headers come from `getRequestHeaders().getHeaders()`, walked with `length()`, `getFieldName(i)` and `getValue(i)`. The prefix comes from `Platform.get().getPrefix()`. For the client, I pass `OkHttpClientWrapper.getLazy(injector)` and do not reach into `OkHttpClient`. That wrapper owns the app's single `OkHttpClient` and lets callers set a proxy, so every connection goes through the proxy last set. With that, the direct `OkHttpClient` import is no longer needed here. The constructor's client parameter, and wherever it opens connections, probably needs to take the wrapper's lazy type instead; I have to check that.

`recordResponseSource` needs the most care, because the check changes shape. It becomes: the engine exists and `hasResponse()` is true, then YES if `getCacheResponse()` is non-null and otherwise NO. Any other case stays UNSET, so a missing engine still reads as "unknown", not "not cached", as the comment promises.

The header loop still skips keys starting with ":", so pseudo-headers are not counted. The request line's length is still added first. `isSystemHeader` keeps a bare `Platform.get()` call before the return. It has no visible effect; I am not sure it is needed and should look at whether to drop it. Connections of any other type still yield a null engine, and callers skip their statistics in that case.

A test should stand up a local server and run requests through the executor. One route returns a gzip body with `Content-Encoding`, `Warning` and a custom header. Another echoes the method and body length, and a third returns 404. The test should pin down several things:
- the body is decoded and the User-Agent from the config is sent;
- the Warning header is treated as a system header and left out;
- request header bytes come out non-zero and include the request line;
- `getFromCache` is NO for a fresh network response, not UNSET.

Callers that need the shared client, such as proxy configuration, probably need to move to the wrapper too. I should check those.